The service-status API factory still types its server dependency as the old `ApiServer` from `server`. The rest of the app, including the module that builds the API, now works with `ServerEnvironment` from `app.comic4`. The factory therefore no longer matches the module it calls, and dependency wiring for the service-status endpoint breaks. It needs to take and cast the same server-environment type so the service-status API can be provided again.

The factory's `get()` pulls the server from `serverProvider` and casts it to `ApiServer`. It pulls the builder from `builderProvider` and casts it to `Retrofit.Builder`, then passes both to `provideServiceStatusRemoteApi`. That static method passes them on to `ServiceStatusRemoteApiModule.provideServiceStatusRemoteApi`. The module's parameter is now `ServerEnvironment`, and it builds the base URL from `server.apiUrl + "/v2/"`. So the factory's `ApiServer` signature no longer matches the module's parameter. The cast would also fail if the binding supplies a `ServerEnvironment`. I'm not adding any adapter or bridge from `ApiServer`; I'm switching the import and both type positions, meaning the static method's parameter and the cast in `get()`, to `ServerEnvironment`. That keeps the generated-style factory a thin pass-through, the same as its siblings.

The provider resolution order stays as it is: server first, then builder. The null check through `Preconditions.checkNotNullFromProvides` also stays. I'm keeping the parameter name `apiServer` to limit churn. Whatever binds `serverProvider` probably has to provide a `ServerEnvironment` now. That still needs checking in the component wiring, since a mismatch would only surface as a `ClassCastException` at `get()`. A test should build the factory with a provider that returns a `ServerEnvironment` and check that `get()` returns a non-null `ServiceStatusRemoteApi`.